SwitchRegionTest borrows its polling helper and its state reset from HomeStatusTest. VpnConnectTest keeps its own copy of that reflection-based reset. Waiting and app-state cleanup should be shared test utilities, so that tests stop depending on each other and do not diverge.

Today SwitchRegionTest statically imports await from HomeStatusTest. In its @After it calls HomeStatusTest.forgetHome(), which uses reflection on LiveData to remove every observer on AppStateStore's static LiveData fields and to reset their stored values. It then nulls AppSession.vpnOpenInfo. VpnConnectTest inlines its own version of the same reset. Because one test class serves as a helper library for another, fixing or relaxing await (its budget is 250 polls of 20 ms) means touching a test file that has nothing to do with it.

I am moving await and the reset into a shared Ui class under testing. The reset there is named forgetAppState, and a separate dropHomeObservers covers dropping observers only. I repoint this test's imports and its @After at it, and the other tests change the same way. clickRow, login and openHome still come from HomeStatusTest. The vpnOpenInfo reset stays here, because it is specific to this test. A run of the suite should show that tests still pass in any order, with no observers or values leaking between them.